When a business monitor is saved, its object-access records set flag 18 with a bare number. Readers cannot tell which flag that is, and the code could drift from the flag definitions. It should use the flag's declared meaning.

In MonitorBusinessBean, both places that build an ObjAccessVo for a monitor business call setFlagValue(18, true). One is the per-pool loop, which uses the pool id from poolIds and sets setObjAccUsePrj(0). The other is the project-level entry, which uses pool id -1 and setObjAccUsePrj(1). The literal 18 says nothing about what it marks. If the flag layout in ObjAccessVo is ever renumbered, these calls would quietly set the wrong bit.

I'll swap both literals for the named constant on ObjAccessVo, FLAG_BUS_MONITOR. No other file needs to change, so that constant should already be defined there. I still need to check that it equals 18, so behaviour stays exactly the same. I'm not adding a wrapper method, because the change is just about naming. A test should save a monitor business with pools and check that each stored access record has the business-monitor flag set, exactly as it does today.